Subtitle search replies are not always answered exactly once. A reply with a status other than "200 OK" reports a failure and can still report success afterwards. A reply that has no data, ends early or fails to parse reports nothing, so the caller waits forever. Replies that echo their query parameters, such as a query plus a sublanguageid, can also come out misparsed. Every reply should produce exactly one callback: the subtitles found, or a failure.

When the status member is not "200 OK", the parser calls onFailure("status not 200 ok") and keeps reading. If a data member follows, onSuccess also fires for the same response. If no data member ever appears, or the document ends or breaks off, the method just returns null and the caller never hears back. The IOException catch also falls through without a callback. I'll return right after the failure and right after onSuccess(parseStructArray(...)). Then I'll add a single onFailure("subtitle search failed") before the final return. That catch-all covers every path that ends without an answer, including exceptions. I prefer it to a "handled" flag because early returns make "one callback per reply" visible in the code. The other parser further down with the same status check gets the same early return. Whether it also needs a fall-through failure still needs a look.

The query-parameters reader loops until the first END_TAG of any name, then calls nextTag three times, assuming it stopped just before the struct's end. A member's own inner end tags can probably end that loop early, and the fixed nextTag count then misaligns the caller. I'll make the loop stop only at the struct's end tag, then step out past value and member with two nextTag calls. A struct nested inside a parameter would still stop it early. The parameters seen here are plain strings.

A test should feed three replies and record each callback. A 200 OK reply with a two-member QueryParameters block and one hit should yield just that file name. A 401 reply followed by data should yield only "status not 200 ok". A 200 OK reply with no data should yield only "subtitle search failed".